One test in ServerJobsTest keeps a local reference to a spawned beam only so that it can assert the reference is not null at the end. This check adds nothing and pulls in an extra import. The test should spawn the beam and test shutdown behaviour without this noise.

The test places a lamp and spawns a beam with beam(g, new V(-4, 0.25, -4), 4). It stores the result in a BeamEntity local and then adds a grinder player. After g.server().stop() it checks that the lamp block is air and that GrinderContact.isCutting(grinder) is false. The last assertion, assertNotEquals(null, beam), only seems to exist so the local counts as used. It tests nothing about shutdown. If the helper could return null, that would probably fail much earlier anyway. assertNotNull would be the obvious swap, but it keeps a pointless check. I'd rather call beam(...) only for its side effect and drop both the local and the assertion.

With that gone, assertNotEquals has no other use in the file, so its static import goes too. The other imports stay, because assertEquals, assertFalse, assertNull and assertTrue are still used. What the test covers stays the same: the lamp is removed and cutting stops when the server stops. The beam still has to be spawned, since the job under test probably depends on it.